The centered toast calls in the face-certification screen pass bare numbers for their width and height. One caller in another presenter also passes a bare gravity value. Readers cannot tell what these numbers mean. The calls should use the named Android layout constants, with no change in how the toasts look.

In FaceActivity, the auth result branch shows "认证成功" or "认证未通过：照片对比差异大". Each call goes through ToastUtils.show with a duration-like 0x3c, Gravity.CENTER, and then -2, -2 for width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast wraps its content. The literal hides that meaning. Nothing is broken; the problem is readability and consistency. The same pattern appears in AuditPresenter, FacePresenter and UserLuquanPresenter, and UserLuquanPresenter also uses 17 where Gravity.CENTER is meant.

I replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in FaceActivity. The presenters get the same treatment, and UserLuquanPresenter also gets Gravity.CENTER and its import. I leave the 0x3c and 60 values alone because I am not sure what that parameter means. The replacement constants have the same values, so behaviour should not change. A quick check is that both toasts still appear centered and content-sized, and that the project compiles with the new imports.